The empty optional value is currently spelled several ways across the codebase: EmptyMaybe.INSTANCE in some places, AbsentValue.INSTANCE in others. The checks also mix Checks and Preconditions. The aim is one consistent empty singleton, called Absent, used everywhere, including in documentation comments. That makes the optional-returning providers read and behave uniformly.

In OptionalIfEnabledProvider, get() returns the value provider's Maybe when the time source is enabled. Otherwise it returns EmptyMaybe.INSTANCE, and the Javadoc names EmptyMaybe. The flattening providers, the encoder provider, the camera settings and the video capture config all use the same empty singleton. VideoProfileConfigurer returns AbsentValue.INSTANCE instead. MemoryMonitorProvider still declares a separate Maybe2 type. That is several names for one concept. I want every empty case to resolve to a single Absent.INSTANCE.

Here the work is small. I swap the returned constant and update the doc comment to say Absent. The gate logic stays the same: isEnabled, not isActive, and the value provider is not queried when disabled. The null check after the branch also stays. The other providers need the same swap, and the Maybe2 and Checks usages elsewhere need aligning too. A test should check that a disabled source returns the Absent singleton without calling the value provider.